The download listener code is hard to follow because of unclear names. It takes the first interceptor through a helper called `T`, builds its failure message through a vague `concat`, and records failed urls in a downloader map whose name does not match what the rest of the download code uses. I want readable, consistent names with exactly the same behaviour, so these paths can be reviewed with confidence.

Today, when `DownloadUriListener` sets up the interceptor chain, it calls `CollectionsKt.T(arrayList, 0)` to get the first `PreDownloadListener`. It relies on a null result for an empty list, because the code goes on to skip calling when the listener is null. `onFailure` puts the uri's url with `Boolean.FALSE` into `downloader.failedUrlMap`. `DownloadTaskListener` later reads that map, and any non-zero size sends it into the failure-logging branch. The log line is the error code, a space, then the message, ", " and the url, built with `StringConcat.concat`. None of this is wrong; the names just don't say what the helpers do.

I'll rename only. The index helper becomes `getOrNull`, which states the out-of-range contract the null check depends on. The first-element helper in `LivePreDownloadListener` gets the same treatment as `firstOrNull`. The three-part concat becomes `concatThree`. The downloader map takes the name `successMap`. That last rename has to land in the writer here and the reader in `DownloadTaskListener` together, and both size checks there need updating.

I'm not restructuring the chain or replacing the map with a set, because that would change behaviour in a cleanup. The existing comments still refer to `failedUrlMap`, so they need a look.

Tests should pin three things. An empty or null interceptor list calls nothing and does not throw. A failure makes the task end take the failure branch. The debug message keeps the form "code message, url".